On the personal tab, the article progress bar never goes away when there is no stored user information or when the article request fails. It spins forever over an empty or stale list. Also, if the English build has no stored user, building the welcome message crashes on the missing nickname. The tab should show the plain welcome message and hide the spinner in both cases.

In getArticles the fetch only runs when USER_INFORMATION holds something. When it is missing, the method does nothing, so mUserArticleProgressBar keeps whatever visibility it started with. On the request path, onFail only dismisses the requester's refresh indicator and leaves the progress bar showing. The list and adapter from the earlier render are meant to stay as they are, so I won't touch them. I'll hide the progress bar in onFail and in a new else branch for the no-user case. Both are plain terminal states with nothing more to wait for. Hiding it once at the end of the method would be wrong, because the request is asynchronous. The success path probably already hides it, but I should check.

setUserWelcomeMessage deserializes the same preference with Gson. fromJson on a null or empty string probably returns null. In the English build the code then dereferences user.nickname and throws. I'll add user != null to the condition, so a missing user falls through to the plain personal_tile_user_message, the same text the non-English build shows. I'll update both Javadocs to match. A test should start with no stored user and check two things: the personal tab shows the plain message, and the progress bar is not shown. A second test should make the request fail, for example by clearing the api key as the other fragment tests do, and check that the spinner hides and the refresh indicator is dismissed.